In the settings screen, turning on auto-silent only changes the status label to "enabled". Nothing is actually booked, so the phone never goes silent at prayer time or comes back afterwards. Switching it on should arrange the silent-on and silent-off alarms for each of the five daily prayers, but not for Sunrise, which is not a prayer. The "test adhan" button also needs to work on current Android versions, which require a PendingIntent to declare whether it is mutable. Separately, this screen should follow the newer property-style access that the location repository and CommonActivity now use.

Today the auto-silent switch handler checks `silent.isChecked` and only sets `binding.textAS` to the enabled or disabled text. No alarm is booked on either path. The feature therefore looks switched on but has no effect. The test adhan handler builds a broadcast PendingIntent with request code 399 and only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must state mutability explicitly, so that call probably fails there. The intent is only delivered back to our own receiver and is never modified, so adding `FLAG_IMMUTABLE` is the right choice. Keeping the fixed code with `FLAG_UPDATE_CURRENT` still makes each tap replace the pending test alarm.

For the switch, the services already know how to book their own alarms. `AppSilentOnService_Qibla.scheduleAutoSilentAlarmAdhan` and `AppSilentOffService_Qibla.scheduleAutoSilentAlarm` each take a prayer position and a context. The receivers then re-arm themselves for the next day, so the settings screen only has to seed the first round. The prayer positions run with Sunrise at index 1. A plain 0..5 loop would therefore silence the phone at sunrise. I'll iterate over an explicit set of 0, 2, 3, 4, 5 instead, and leave a comment saying why 1 is skipped. I pass `applicationContext` rather than the activity, because the alarms outlive this screen. I construct the service objects only to reach those methods, which is unusual but matches how they are exposed now.

Edge cases are worth checking. If the user turns the switch on twice, the two services should reuse stable request codes per position so that alarms replace each other rather than pile up. That needs a look inside the services. It also still needs a look whether turning the switch off cancels what was booked, since this handler only updates the label in that branch. Prayer times that have already passed today should be pushed to tomorrow by the scheduling methods, and I should confirm that they do this.

Alongside this, `CommonActivity.fragmentToLoad` and `OtherLocationRepository.isOtherLocationEnabled` are now properties rather than setter functions. The prayer-time layout click and both branches of the location reset must assign them directly. The same migration runs through the home, more, tasbih and Quran fragments. A test should check several things. Enabling auto-silent books exactly one on-alarm and one off-alarm for each of positions 0, 2, 3, 4 and 5, and none for position 1. The test PendingIntent carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` under request code 399. Repeated test taps leave a single pending alarm.